In the multi-selection list, every row's checkbox uses the default button graphic. Each accessorial event should be able to supply its own check graphic so the checkbox matches the product's styling. Selected-state and title binding should keep working as they do now.

Right now the multi-selection item binding does two things when the item is dirty. It sets titleLabel from item.getTitle() and it sets checkBox's checked state from item.isSelected(). Nothing drives the checkbox's button drawable, so it always renders the platform default. I am adding a spCheckDrawable property on AccessorialEvent and binding it to the checkbox's button in the layout. The generated binding then reads item.getSpCheckDrawable() inside the same null-guarded block and calls setButtonDrawable. Other item layouts are getting similar drawable bindings, such as the selection item's osdCheckDrawable background, so this follows the same pattern. It does not need a new adapter.

There is one edge case. When item is null, or the getter returns null, setButtonDrawable(null) is called, which probably removes the button graphic entirely. AccessorialEvent should therefore return a sensible default drawable. A test should check that the checkbox shows the item's drawable and still reflects isSelected after rebinding.